The multipart upload helper in the upload test class always posts to /uploadServlet, so other tests cannot send a file upload to any other endpoint. The template tests need to post a multipart template save and check that it rejects a template path outside its folder.

Today `upload(Browser, fileName, type, data, fields...)` builds the multipart body and sends it to the fixed URL `PortalServer.url() + "/uploadServlet"`. I want the same body-building logic to be reusable against any path. I'll add an overload that takes the path as its first argument. The old signature then just delegates with "/uploadServlet", so every existing caller stays as it is. The path can't go after the fields because `fields` is varargs. Putting it first as a String is unambiguous, since the existing overload starts with a `Browser`. The path is appended straight onto the server URL, so callers must pass it with a leading slash.

Both methods stay static and package-visible, so the template test in the same package can probably call `UploadBankFlowTest.upload("/trans/template/saveTemp", ...)`. That test sends `sysTemplate.templateUrl` set to "../t17" and should get back the msg "错误信息: 模板路径不合法". The existing upload tests should keep passing, which shows the default still targets /uploadServlet.